The log-file filter and trimming code in SetPresenter uses vague names: the filter's parameters are called file and s, and the array holding the retained logs is called temp. Readers have to work out what each holds. Rename them to say what they are, with behavior unchanged.

The anonymous FilenameFilter passed to logDir.listFiles takes a parameter named file that is really the directory being listed, and a parameter named s that is the entry name checked with endsWith(".log"). Calling the directory "file" is misleading, so I'll rename them dir and name. That matches what FilenameFilter.accept actually receives. Further down, when there are more than five logs, the loop copies indices 0 through 4 into a five-slot array and deletes the rest. The array is called temp even though it becomes the new logFiles. keptFiles says what it holds.

This is a rename only. The suffix check stays case-sensitive, the i <= 4 bound and the unchecked delete() stay as they are, and the dialog arrays still get built from the shortened logFiles afterward. The names are local to this method and the anonymous class, so nothing else needs updating. Existing behavior is what a test should pin down: only ".log" names are accepted, and at most five files are kept.